On Android 13 and newer, picking an image from the gallery to upload in the web page screen does not work properly. The screen only ever asks for and checks the legacy external-storage write permission, which those versions no longer grant, so users keep seeing the "启用相册权限" rationale and never reach the picker. The same flow after granting camera permission fails too. Upload should work on both old and new Android versions. The permission check used by the permission helper should also reflect the permissions that were actually requested, not just the camera.

Right now `checkStoragePermission` tests only `WRITE_EXTERNAL_STORAGE`. When it is missing, it calls `showPermissionRationale` with that same permission. The permission-result callback in the companion does the same after the camera is granted: it chains into a rationale for `WRITE_EXTERNAL_STORAGE`. From API 33 (TIRAMISU) up, that permission is not granted for media access. The request is effectively a no-op there, and the user is stuck. The fix is to pick the right permission for the running SDK: `READ_MEDIA_IMAGES` on TIRAMISU and above, and the old write permission below that. I'll put this in one small static helper in the companion so the callback and the instance method share it, instead of copying the version check into each place.

In `checkStoragePermission` I'll accept either the legacy permission or the version-appropriate one. On older devices the two are the same, so nothing changes there. On a device that was upgraded, a legacy grant still counts. The rationale text picks its message by whether the permission is CAMERA, so the new permission string still gets the gallery message. Only the comment there needs updating. The manifest probably has to declare `READ_MEDIA_IMAGES` for the request to be granted, and that still needs a look.

Separately, `hasPermissions` in the permission-helper callbacks ignores its `permissionArray` and always checks CAMERA. Once storage requests go through the same path, that would report storage as granted whenever the camera was. I'll make it return true only when every requested permission is granted.

Tests should cover these cases. On API 33+, the gallery flow requests and checks `READ_MEDIA_IMAGES`, and the picker opens once it is granted. Below 33, behaviour stays as it was. After the camera grant, the follow-up rationale names the correct storage permission. `hasPermissions` returns false if any element of the array is denied.